From inside a running desktop session, users can now pick another desktop from the "My desktops" list. Today that choice goes nowhere. The session ends and the user lands back on the web portal, and has to find and open the other desktop there by hand. Two things are wanted. First, the desktop list in the session needs the portal server and the signed-in user's token so it can ask the web interface which desktops exist. Second, when the session closes with a desktop selected, the app should connect to that desktop straight away, the same way as if the user had tapped its link on the portal.

Today, when the session activity returns, the handler in onActivityResult reads extras such as extra_hw_shutdown_vm and extra_hw_cloud_param. Then it schedules mReVmCnn.vmTerm() to run 35 ms later and hides the back button, and nothing more happens. In onVmReady, the intent that launches the session carries the login mode, back_to_sbc and the cloud param. It carries neither the portal address nor any credential. The session side therefore has no way to query the web interface for the user's desktops, and has no way to tell the portal which desktop the user picked.

I have two things to wire up. When launching the session, I put serverUrl into the intent as "server_url" and the customer token under EXTRA_HW_TOKEN_ID. I encrypt the token with KmcEncrypter, initialised on the files directory, so it does not travel as plain text in the intent. The receiving side must decrypt it with the same scheme, and I still need to check that it does and that it reads those keys. On return, I read a "vm_sid" extra. After vmTerm has run inside the delayed runnable, I open that desktop, so the old connection is torn down before the new one starts.

To open a desktop by sid, I could build a hwcloud URL myself. But the portal already renders links that carry every parameter the sign flow needs. Rebuilding them would mean duplicating whatever the server puts there. So I fetch the portal page with HttpMethod.doGetMethod on serverUrl. I find the first hwcloud://localhost/ link whose machineSid equals the sid, un-escape &amp;, and pass the result to sendSignWithNetworkCheck. That is the same path a tap on the link takes.

Matching needs care. The sid goes through Pattern.quote so that regex characters in it are taken literally. A lookahead after the sid forbids another URL character before the next '&' or the end of the link, which stops a sid from matching the front of a longer sid. The link stops at quotes, angle brackets or whitespace, which is where an HTML attribute ends. If no link matches, I log a warning and the user simply stays on the portal, as today. An empty or null sid skips the lookup entirely. I assume the callback runs where calling sendSignWithNetworkCheck is allowed, but that needs a look at HttpMethod. I also assume the page may be null on failure, which the matcher would not tolerate, so that needs checking as well.

A test should cover the pattern itself. With sids "12" and "123" on the same page, "12" must pick its own link. A link with &amp; separators must come out with plain '&'. A sid containing regex metacharacters must match literally. A missing sid must produce no sign call. Beyond the pattern, I would check that the session intent carries server_url and an encrypted token, and that returning with vm_sid triggers a portal fetch only after vmTerm.